In the view binder for the three-image news item holder in the collection list, every field binding wraps the lookup result in an explicit cast to View before passing it on. The cast adds nothing, clutters the code and probably draws redundant-cast warnings. Sibling binders have the same noise. I want these bindings without the needless casts and with exactly the same behaviour.

In bind, each of title, imageView1, imageView2, imageView3, source and publishDate is set through finder.castView. Its first argument is finder.findRequiredView(source, id, description), prefixed with a (View) cast. The second and third arguments are the same id and the same "field '…'" text. findRequiredView probably already returns a View, or a type that castView's first parameter accepts directly, so the cast is a no-op. Dropping it should leave the compiled calls and the runtime lookups unchanged. I still need to confirm the actual signatures of findRequiredView and castView in the Finder class before relying on that. If findRequiredView were typed more loosely, removing the cast would not compile.

I am keeping everything else as it is: the ids, the description strings and the order of assignments. I am not switching to a single combined find-and-cast helper, which would alter the call pattern and possibly the error messages. The sibling binders for the no-image, one-image, channel and girl holders carry the same cast and should get the same cleanup, so the style stays consistent. Nearby, the collection adapter's onCreateViewHolder has its three-image and one-image local variable names swapped relative to the layouts they inflate, and that is worth renaming too. A test should bind each holder against its layout and check that every field is non-null and of the expected view type. Compiling cleanly with no cast warnings is the main check.